The RecyclerView adapters' onCreateViewHolder methods cast the result of DataBindingUtil.inflate to the binding type even though the generic call already returns that type. The cast adds clutter and lint warnings. Drop the redundant casts and tidy the view-holder creation without changing behavior.

In ProfileListAdapter, onCreateViewHolder inflates R.layout.view_profile_list through DataBindingUtil.inflate, casts the result to TitleContentBaseBinding, stores a new ProfileViewHolder in a local and then returns it. DataBindingUtil.inflate is generic in its return type, so Java infers TitleContentBaseBinding from the assignment target. The cast is therefore redundant. The temporary ProfileViewHolder variable adds nothing either, so I return the new holder directly. That is the same shape RssAdapter and UserSearchAdapter already use.

The same redundant cast appears in the other adapters: SearchThumbnailAdapter, IconSettingListAdapter, RssAdapter, MessageListAdapter, BlockListAdapter, and others. I clean them all together so the code stays consistent. Runtime behavior does not change, because the inferred generic still yields the same binding instance. A successful compile is the main check. An existing adapter or UI test that creates a view holder should still pass.